On another user's profile, and on the user card that opens in a live room, what we show should follow the account itself, not stale or private fields. After someone passes the real-name ID check, both places should still show the public account ID (the user id plus 10000), not a number tied to the verification. The profile should not hand the viewer's client the other person's phone number. The online status should be real: offline by default, online while the person is logged in to the chat service, and busy while they are in a call.

The existing profile test sets a stored `t_onLine` flag to 1 on the actor and expects the page to read "忙碌". So status text comes straight from a field on the user record, and nothing ties it to whether the person is connected or in a call. The test also never runs the ID-verification flow, so it says nothing about which identifier the profile and the room card show afterwards. Nothing checks whether the profile payload carries `t_phone` to another viewer.

The behaviour I want is for the server side to work out status from live state. A user is offline unless logged in through `im/login`. They are online while logged in. They are busy once a call from `app/launchCall` involves them. Keeping the stored flag and remembering to update it looks like the smaller fix, but that flag is the very thing that drifts. Deriving status from the login and call state leaves nothing to sync. Along the same lines, the profile and card endpoints should build the displayed ID from the account id and leave the phone out of the profile bean sent to others. What the endpoints currently return after `app/idCardVerify`, and where a phone field might leak in, still needs a look on the server side.

I'll rewrite `profileOpensByIdAndCountsTheVisit` to pin this down. First it runs `app/idCardVerify` for the actor. Then it checks that `id_tv` reads "ID:" followed by t_id+10000, that `getBean().t_phone` is null, that status is "离线", and that the visit is still counted. It then opens `UserInfoDialogFragment` with `actor_id` in its arguments. The card loads asynchronously, so the test waits until `id_card_tv` reads "聊号：" followed by the same number. After that the actor logs in to the chat service and a fresh profile should read "在线". Last, the viewer gets `amount` 100 so the call can be placed, launches a call to the actor, and the profile should read "忙碌". This needs the new imports: `Bundle`, `assertNull` and the dialog class.

There are edge cases to keep in mind. `im/login` takes the offset id as `userID`, so the server has to map it back to the account before it can mark the user online. Busy has to win over online while a call is active. Each status check opens a new profile page, so no cached state carries over between them.